Throughout the codebase, callbacks and lambdas that have nothing meaningful to return hand back an opaque singleton called `ht3.a`, whose purpose is unclear from the name. This makes it hard to tell whether a branch returns real data or just "done". Readers should be able to see at a glance that these paths return nothing meaningful. Behaviour must stay exactly the same.

In `DialogActionRunnable`, every switch branch does its work first. It answers the confirm or prompt on `viewModel`, or resets `viewModel.dialog` to `NoJsDialog.INSTANCE`. Then it sets `loading` to `Boolean.FALSE` and returns `ht3.a`. That value is only a completion marker for the `du0` contract, but its name says nothing about that. I'll return `Unit.INSTANCE` instead, which states the intent directly. I considered adding a local constant or a comment, but either would leave the unclear type in the signatures. Using the standard unit value removes it everywhere at once.

This can't be done in one file only. The same marker appears in the other composable lambdas, in `EventFlow.emit` (including its comment), in `ThemeKt`'s launch-effect call, in `SettingsBaseWidget`'s pointer-input key, and in a local typed `ht3` in `ModuleDetailContent`. All of these need to move together so the types stay consistent. I also need to confirm that no caller compares against `ht3.a` by identity or casts to `ht3`, and that it is truly the same unit object. A test should run each dialog action branch and check three things: the returned value is `Unit.INSTANCE`, `loading` ends up false, and the matching `answerConfirm` or `answerPrompt` call still happens.